The screen-off receiver for the group index screen no longer matches the rest of the lamp code. The shared lamp list, the lamp model and its retry counter now go by different names, and the fragment reaches its host through the standard activity accessor. The receiver still uses the old names and accessor, so it falls out of step with everything else. It should keep its behaviour and use the shared names.

On screen off, the receiver checks whether RQ_GroupIndex still holds a BLE service. If it does, it goes through the shared list of lamp models. For every lamp in state 80 it calls disconnect2 on its mac, sets its state to 21 and zeroes its counter. It then unbinds the service through the host's application context and clears the stored service, because a normal unbind does not call onServiceDisconnected. The code around it has moved to AppState.lamps, the LampInfo model with retryCount, and getActivity() in place of the old host accessor. The fragments already bind through getActivity().getApplicationContext(), so the receiver has to follow those names or it drifts from them.

I keep the logic exactly as it is. The guard on a held service stays, so a repeated screen-off still does nothing. So do the null and empty checks on the list, the 80 to 21 transition, and the unbind followed by the clear. Only the names change, and the doc comment now says retryCount. A test should check that lamps in state 80 end at 21 with retryCount 0, that lamps in other states are left alone, and that a second screen-off does nothing.